In LinearLayoutActivity, the field that holds the delete-confirmation popup is called `timePopupWindow`, even though it holds a `DeletePopupWindow` shown on long-press to remove a list item. The name misleads anyone reading the long-click handler into thinking it is a time picker. Give the field a name that matches what it is, without changing how deletion behaves.

The activity declares a `DeletePopupWindow` field named `timePopupWindow`. In the `onItemLongClick` handler it builds that popup with a click listener. The listener removes the item at `position` from `mDatas` when the condition there is met, calls `notifyDataSetChanged`, and then dismisses the popup. After the popup is built, the handler hides the soft keyboard and shows the popup at the bottom of `om_all`. The name probably came from copying a time-popup pattern. It no longer fits, and it sits next to well-named fields like `mAdapter` and `fixMedocineModel`. I'll rename the field to `deletePopupWindow`, matching its type.

I'm keeping it as a field rather than a local inside the handler. The anonymous listener refers back to it to call `dismiss`, and a local would have to be effectively final and assigned before the listener could use it, which is clumsy here. The rename touches the declaration, the assignment, the `dismiss` call and the `showAtLocation` call. I still need to search the rest of the class for other uses of `timePopupWindow`, such as cleanup in lifecycle methods, so that it compiles. Behaviour should not change, so no new test is needed. A quick manual check that long-press still shows the popup, deletes the item and dismisses is enough.